The activity code has small bits of clutter that make it harder to read. A local variable copies the window for no reason, and it shadows Activity's own window property. Single-use string locals hold the SharedPreferences file name and key. The same clutter appears in more than one activity. It should be tidied so the code is easier to read, with no change in behavior.

In onCreate, HistoryActivity declares a local val window of type Window and assigns this.window to it, only to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The Kotlin window property already returns the same object, so the local adds nothing and shadows the property. I'll drop it and the now-unused android.view.Window import. MyDmFavaActivity has the same pattern with val window: Window = window, so I'll clean it up the same way. Other activities probably repeat it and are worth a look.

In getimgUrl, the values urlurl and urlimg exist only to pass "url_prefs" and "imgUrl" to getSharedPreferences and getString. I'll inline them. The literals stay the same, so the same stored data is read. I'm not pulling them out into shared constants here, because that would reach beyond this cleanup. The Gson parse and .last() stay as they are, including how they behave if the stored value is missing or empty. Nothing behavioral changes, so a build plus a quick check that the status bar and the image URL still look right is enough verification.